The combat code has accumulated clutter that makes it harder to read and maintain. There are redundant casts on values that already have the right type. There are temporary variables that are used once and then thrown away. One local is declared and never read. Please tidy this up in the combat event handlers and the related stamina, weapon, HUD and tactical helpers. Gameplay, including parry arcs, stamina clamping and bar drawing, must behave exactly as it does now.

In the attack and hurt handlers, the entity and damage source taken from the event are cast to EntityLivingBase and DamageSource. The event getters probably already return those types, so the casts add nothing. In correctlyModifyDamage, the held weapon is read into a local that nothing in the visible method uses. Mobility is stored in a variable only to multiply the arc by it. My plan is to drop the casts, delete the unused weapon local, and multiply the arc by WeaponAPI.getMobility(hit) directly. getMobility is still called exactly once, so the arc still narrows in the same order, and the parry check that follows is unaffected.

The same cleanup carries over to the helpers. In Stamina, the data-manager reads are typed by their DataParameter<Float>, so the float casts can go. The null passed to RangedAttribute no longer needs its IAttribute cast. The (float)20 and (float)0 literals become 20F and 0F, and the clamp in WeaponAPI takes 0F and 1F the same way. The threshold fallback can return getSumAttribute directly, the HUD can pass percent instead of copying it into bar_width, and the COMBAT_MODE read can drop its boolean cast. Unboxing still happens implicitly, including on the paths that were already guarded against null. I avoid anything bigger, such as merging the two damage passes, because this is meant to be a behaviour-neutral pass. Tests should confirm that the computed damage, the FINESSE-narrowed parry arc and the clamped stamina values match the current results.